When the scorecard holds as many courses as it can and the first course's card is deleted, the remaining cards move up but the last course still appears twice: a stale copy stays in the final slot. This happens both for a club of nine-hole courses and for a club of eighteen-hole courses, where each course takes two entries. Deleting the first card should leave exactly the courses that were played after it, in order, with no duplicate at the end. We need regression tests covering both layouts so this cannot come back unnoticed.

The compaction after a course card is deleted works on the courseNumber array in pairs. It steps m by two and stops when m reaches MAX_PLAYERS. If it reaches a free pair marked 0xffff first, it frees the slot before it. When every slot is in use, no free pair is ever found, so the loop simply breaks. The last pair has already been copied down one position, but its old position is never reset to 0xffff, and the card then lists the last course twice. The per-slot path has the same gap: when all slots are full, the slot that was moved down last keeps its value. The fix belongs in PlayScoreCard and frees that trailing slot in both paths. My part here is tests that reach the full-card case on purpose, because existing scoring tests probably never fill every slot.

To fill the card I need a club with enough courses, and none of the installed fixtures seem to have that. So I build one in the test. I write the course text with a version line, a club line, a count line, one K line per course captioned A, B, C and so on, and one tee/hole block per hole. I encode it with MapEncoder and write it under the app's Course\501004\01 directory as BigOaks.dat, the way a download would leave it. Then I load it with loadCourse. This keeps the fixture small and lets each test choose the number of courses and holes per course. The alternative is to check in more binary fixtures, which I'd rather avoid.

The scoring has to go through the real UI: the play screen's hole dialog, the long-click on the scorecard button, and save. That way the course numbers land in the card the same way they do for a player. For every course after the first, I open bt_selecthole and press "Next" as many times as needed to reach that course's page. Then I pick hole "1", long-click bt_scorecard and save. After the last course I open the card, press "Delete", confirm, and read back the texts that begin with "Course ".

There are two cases worth pinning. Six nine-hole courses should leave exactly B through F after A is deleted, with no extra F. Three eighteen-hole courses fill the card with two entries each. So deleting A should leave B, B, C, C, with no trailing C. The eighteen-hole case goes through the pair-stepping branch. The nine-hole case probably goes through the per-slot one.

The number of "Next" presses per course differs between the two layouts, so I pass it as a parameter: one press for nine-hole courses, two for eighteen. It is an assumption about how many holes the dialog shows per page, and the tests will tell quickly if it is wrong. I call idle() after each save so the activity result is processed before the next course is scored. The tests compare whole lists, so a duplicate, a missing course or a wrong order all fail.